The jigsaw screens fetch every sound, texture and atlas from the asset manager with an explicit cast in front of each `get` call, such as `(Sound)`, `(Texture)` or `(TextureAtlas)`. The asset manager's getter already returns the type the assignment expects, so these casts are redundant. They clutter the setup code, the IDE flags them, and one screen even wraps them in extra parentheses. I'd like the asset lookups across the jigsaw screens written without the needless casts. Loading, filtering and layout behaviour should stay exactly as it is today.

Each jigsaw screen's setup pulls its assets straight from `game.getAssetManager()`. That covers five sounds (`click`, `ovazii`, `shake`, `carvoice`, `drop`), the background texture, three atlases (`atlas`, `stars`, `presentAtlas`), and the back and next button textures. Every one of those calls is prefixed with a cast to the field's type. The asset manager's `get(String)` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it still compiles to the same runtime type check at the assignment. A wrong asset type still fails the same way, just without the noise.

There is one alternative: the overload that takes a class literal, such as `get(path, Sound.class)`. That would make the lookup more explicit, but it lengthens every line. The fields are already declared with concrete types, so inference covers it. I'll simply remove the casts, along with the extra parentheses around them in Jigsaw34. The asset paths, `setFilter` calls, sizes and positions stay untouched.

The comment noting that these sounds must already be in the asset manager still holds. Nothing here loads assets, and the calls still assume the assets are loaded. I'm limiting this to the casts on asset lookups. Other cleanups, like the raw `new Array()` in some screens, are a separate matter. The same pattern repeats in Jigsaw11, Jigsaw28, Jigsaw34 and probably in the remaining numbered screens. I need to sweep all of them so the style is consistent. The check is a search for any cast sitting in front of `getAssetManager().get(` after the edit. Any asset type whose field isn't declared with its concrete type would need a closer look, because inference would then give a different target.

This is a compile-level change with no intended behaviour difference. The main check is that the project builds cleanly with no new warnings. Each touched screen should still open with its background, car atlas, stars and present atlas, the back and next buttons, and its sounds playing. A broken lookup would show up as a `ClassCastException` when the screen is shown, so opening every edited screen once is the practical regression test.